If the workspace chooser refuses a path, such as a relative one like "relws", and the user then clicks "Clear all recent history", the refused path is still written to the config file. Clearing history should leave no trace of any path the user typed. A stale refused entry surviving the clear is confusing, and it could come back as a default later.

clearConfig in Workspace resets recent to an empty Vector, sets defaultIndex to -1, empties dropList and calls writeConfig. It does not touch newPath. I expect that when the user types a path and presses OK, newPath holds it before validation refuses it. After the refusal, newPath probably still holds the refused string, and writeConfig probably persists newPath along with recent, so the clear writes "relws" back into the file. The fix is to null newPath in clearConfig alongside the other resets. I could instead null newPath on every refusal branch, but there may be several such branches. Doing it in clearConfig matches what the user asked for, which is a full wipe. I still need to check that writeConfig tolerates a null newPath.

The test extends WorkspaceTest before the existing flow. It sets the combo editor to "relws" and clicks OK through invokeLater, because the warning is modal and would block onEdt. It then polls Window.getWindows() until a visible JDialog appears and disposes it. Next it clicks "Clear all recent history" and asserts the config file no longer contains "relws". The existing steps afterward, which tick the checkbox and enter the real folder, still have to work after the clear.